Wrong PIN entries stop counting when the PIN screen is closed and opened again. Someone can enter two wrong PINs, leave, come back and start over, so the lock after the third wrong entry in a row never happens. The count should carry across reopening.

Right now `PinActivity` keeps `tryCount` as a plain instance field that starts at 0. Only the unlock time is saved in preferences under `releaseLockKey`, so a fresh activity forgets earlier misses. Using a static field, the way `releaseUnlock` is declared, would be the obvious shortcut, but it would not survive a process restart. It would also disagree with how the lock itself is already kept. So I will store the count in `App.preferences` under its own key and read it back when the screen is created. I will update the class comment to match.

The count has to be reset at the right moments. A correct PIN removes the stored count. After a wrong entry I write the new `tryCount`, unless that entry has just set `keyPadLockedFlag`; then I write 0, because a lock starts the count over, just as its end does.

The test should enter two wrong PINs, finish the activity and start a new one. A single wrong entry there should then show "Zu viele Versuche. Bitte warten Sie." in `statusMessage`.